The profile model drops the taxpayer number (INN) that the server sends. When the profile form saves, it cannot send the INN back, so the saved profile loses it. The profile should carry the INN through a load-and-save round trip, and it should stay absent when the server sends none.

ProfileData today holds id, names, email, phone, legalFormInfo and taxOptions, all set in one constructor. There is no place for the INN. Anything that rebuilds a profile from a loaded one therefore has nothing to pass on, and the INN is lost on save. I add a final nullable `inn` field and a constructor that takes it. The existing eight-argument constructor stays and delegates with null, so current callers keep compiling and behave as before. I prefer this over changing the one constructor, which would break every call site at once.

The edge case is a server reply with no INN: the field stays null, matching how taxOptions is treated. The parsing and the request mapping probably need to fill and send `inn`, and I still need to check them. A repository test should build the saved profile with the nine-argument constructor, passing the loaded `inn`. It should also pin that a saved profile comes back from the server and the cache unchanged.